The Google Pay request builders share one JSON object, so calling one builder changes what the other returns. The is-ready-to-pay request ends up carrying transactionInfo, merchantInfo and other payment-data keys left over from an earlier payment data request, and each builder's output can change after it is returned. Each call should yield its own request containing only the fields that request needs.

Right now baseRequest is a single JSONObject held by the GooglePayRequests object. createPaymentDataRequest and createIsReadyToPayRequest both call apply on it and return that same instance. So after a payment data request has been built, the is-ready-to-pay request still holds the keys that call set, such as transactionInfo, merchantInfo and shippingAddressRequired, and the existing comment says exactly that. Worse, any JSONObject a caller is holding changes when either builder runs again, because it is the same object.

I'll keep baseRequest as a template that holds only the common fields, like apiVersion, and have each builder work on its own copy. JSONObject has no clone, so the simplest full copy is JSONObject(baseRequest.toString()). That gives independent nested objects and arrays too, which a shallow copy that reuses the same values would not. The other way out, building a fresh base inside each function, would duplicate the common setup. The parse sits inside the existing try, so a JSONException still returns null. I'll update the comment on baseRequest and the one in createIsReadyToPayRequest so they match the new behaviour. A test should build a payment data request and then an is-ready-to-pay request, check that the second has no transactionInfo or merchantInfo, and check that the two returned objects are different instances and that neither changes baseRequest.